The comment stats reporter reads the scene type from ASClientEventModel through a `sceneType` property. That access no longer matches how the model exposes the scene type. Comment panel page and scene names need to keep resolving to the recommend variants in the recommend flow, and to the template-detail variants everywhere else.

Right now CommentStatReporter's `sceneName` and `pageName` getters compare `ASClientEventModel.sceneType` against `AIStudioSceneType.RECOMMEND_FLOW`. A match gives "recommend_comment_panel" and "Page_home_recommend_comment". Anything else gives "template_detail_comment" and "Page_home_template_detail_comment". Callers elsewhere, such as TemplateDetailStats and ASDetailCardInteractView, are moving to `ASClientEventModel.getSceneType()`. So this reporter probably has to follow, or it will stop compiling against the model. I only switch the accessor. The comparison and the returned strings stay exactly as they are, so the reported names keep their values.

Inlining the comparison into a shared helper is tempting, but the other reporters each keep their own check. I'll keep this one local too. A test should set the model's scene to RECOMMEND_FLOW and assert both recommend names. It should then set any other scene and assert the template-detail names.